SliderChangeHandler refers to the Compose state types, Unit and the Function1 interface through short package names like runtime, tags and functions. Those do not match the real androidx.compose.runtime and kotlin packages the rest of the app uses. The class should reference the real library types so it compiles and links with them.

SliderChangeHandler imports MutableFloatState and MutableState from a package called runtime, Unit from tags, and implements functions.Function1. Its fields sliderState and valueState use those types, and kind decides whether valueState holds a Boolean or a CompassMode. The other classes that hand these objects around are moving to androidx.compose.runtime and kotlin/kotlin.jvm.functions. Unless this handler moves too, a MutableState coming from Compose will not fit its fields, and Compose will not take it as a Function1 callback.

The fix is only the imports plus the fully qualified kotlin.jvm.functions.Function1 in the implements clause. I keep the qualified name there rather than importing it, matching how ChatContent is written, and I leave fields, constructor order and the kind logic as they are. I still need to check that the invoke body returns kotlin.Unit.INSTANCE and whether callers construct it with the new types. A compile of the module is the real check, along with a test that both kinds update their state.